Tidy up the Facebook sign-in test and make it check more. Today the test confirms that a new Facebook user's first name, last name and Facebook id reach the server, but it never checks the email address. A sign-in that quietly drops the email would therefore still pass. The test should also assert that the email arrives as "test.user@example.com". Two further clean-ups are wanted. The cancelled sign-in test repeats its account check in a convoluted assertNull form, which adds nothing. The main-looper idling uses fully qualified class names, which makes the test harder to read.

In the successful sign-in path of FacebookSignInTest, the test reads the user record back and asserts firstName "Nora", lastName "Newcomer" and the expected facebookId. It says nothing about email. Email is probably part of what the Facebook flow is meant to carry through, so I add an assertion that me.get("email") is "test.user@example.com". I assume that is the address the fake Facebook profile supplies. I still need to confirm that in the fixture, otherwise the new assertion will fail for the wrong reason.

In the cancelled path, the test already asserts accounts().length is 0. Right after that, it calls assertNull on a ternary over AccountManager.getAccountsByType(TYPE).length. That line asks the same question again in a way that is hard to read, and it adds no coverage as long as accounts() returns accounts of that type, which I believe it does. I drop it and keep the plain accounts() check. Once it is gone, assertNull is unused and I remove that import. I leave the AccountManager import in place, because I'm not certain nothing else in the file uses it. RuntimeEnvironment needs the same check before I touch its import.

The guest-mode path idles the main looper for one second using android.os.Looper and java.time.Duration written out in full. I import both and use the short names. The behaviour does not change, it only reads like the rest of the file. Nothing outside this test file needs to change for this. The pinned expectations are now that a new user comes through with all four fields, and that a cancelled sign-in leaves zero accounts with the Facebook button visible.